The shop tabs test in ShopFavouriteJobsTest writes a timestamped line to stderr after nearly every statement. These look like "T91", "T92" and so on, each followed by the current time in milliseconds. They were added to find where the test spends its time and were never taken out. Now every run fills the test output with dozens of meaningless lines, which makes real failures and warnings hard to spot. The test should run silently again and check exactly the same behaviour as before, with no stray debug output.

Right now `shopTabsBannerNewGoodsLabelsAndAGood` steps through the shop's three tabs: the first-page goods grid and banner, the new goods grid, and the class grid with its label popup. Almost every statement is followed by `System.err.println("T" + n + " " + System.currentTimeMillis())`. The numbers seem to track rough line positions, from T91 to T127. They were timing probes, probably left in while chasing a slow or hanging step. They add nothing to what the test asserts, and they clutter the stderr of every run.

The fix is to delete every one of those print statements and leave the rest of the method as it is. I keep all the calls in the same order: `loginAs`, `openShop("M0001")`, the `start(...)` calls with `tab(shop)`, the `waitFor` polls, the looper idle of three seconds for the banner, and the item clicks. The same holds for all the assertions: eight goods, the named items at positions 0 and 1, the banner count of 2 advancing to item 1, the `goodsId` of "1023", the two labels, and the filtered class grid of three items. I also keep the blank lines between the three tab sections so the structure still reads clearly.

Other approaches are possible. I could keep the probes behind a flag, or route them through a logger. I prefer removing them outright. A test method is the wrong place for ad hoc profiling, and a flag would keep the noise in the source even when it is switched off. If timing ever matters again, a test-level timeout or a profiler is a better tool. The `waitFor` helper already bounds the polling, so the probes would not have caught a hang any better anyway.

I need to watch for edge cases while deleting. One is the print between `labels.performItemClick(null, 1, 1); // 家居` and the `waitFor` after it; there isn't one, because the sequence jumps from T124 to T126. So I must not touch the trailing comment or that `waitFor` line. The print after the final `assertEquals` on the `List.of(...)` also goes, so the method ends on that assertion.

Other test methods in this class, and perhaps other test classes, may have picked up the same kind of probes during the same investigation. Those files are not part of this change. I should search the test sources for `System.err.println` together with `currentTimeMillis` and remove any leftovers the same way. No imports depend on the prints, since `System` needs none, so nothing else in this file needs adjusting.

For verification, the test itself is the check. It should still pass with identical assertions and no longer write any "T…" lines to stderr. Behaviour should not change: every `waitFor`, idle and click happens in the same order, and only the side-effect-free prints disappear. If the test became flaky after the cleanup, the prints would not have been the cause, except that their tiny delays could have masked a race. In that case I would tighten the relevant `waitFor` condition rather than put the prints back.